The ViewPager listener in ProverbActivity and the adapter's getItem use meaningless parameter names like p0, p1 and p2. That makes the page-selection and interstitial logic hard to read. Rename the parameters descriptively, with no change in behaviour.

In ProverbActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected has a body. It sets seekBar.progress to the selected page and calls showInterstitial when the page index modulo 30 is zero and isDragging is false. With p0 as the name, a reader has to know the interface to see that this value is the page position. The adapter has the same problem: getItem(p0) indexes lists, and its doc comment even says "Position p0".

I'll rename the parameters to the interface's own names: state, position, positionOffset, positionOffsetPixels and position. Kotlin accepts different parameter names on overrides, but matching the interface is the clearest choice. It also avoids warnings when named arguments are used. Every use inside the bodies has to be renamed too, including the modulo check and the seek bar assignment, along with the adapter's comment wording. Behaviour is unchanged, so there is nothing new for a test to check. Existing behaviour still holds: interstitials on pages 0, 30, 60 and so on when not dragging.